The map view's light-sensing and camera code uses names that say the wrong thing. The light sensor manager is held and fetched under "map state" and "restore notifier" names. The callback interface the view implements is named for map views rather than light changes. Location items carry a "marker style" that is really a camera animation, and a "zoom level" that is really pixel padding around the camera bounds. Readers and callers are misled about what they pass and receive. Please make these names match their meaning everywhere they appear, with no change in behaviour.

MapAlarmMeView implements MapViewListener and keeps a LightSensorManager in a field called mapStateRegistry. init fills that field from the application's getRestoreNotifier(). The field is then used only for light state. getLightOn() decides whether setUserDefaultMapType applies the style at once, and whether onLightOn or onLightOff runs before the first frame. registerMapStateListener and unregisterMapStateListener just add and remove the view from that manager. Every one of these names describes something the code does not do. The javadoc on setUserDefaultMapType already has to explain that the new style waits for onLightOn, which shows how little the names help.

handleCameraUpdate has the same problem. It returns early when location.getMarkerStyle() is null, yet that value is a CameraAnimation, compared against NO_ANIMATION and ANIMATE. It passes getZoomLevel() as the second argument of CameraUpdateFactory.newLatLngBounds, which takes padding in pixels, not a zoom. A value of 0 falls back to markerPaddingPx. AlarmDrawerController feeds panelOffsetPx into setZoomLevel, so in practice it is a pixel offset. Anyone reading the builder calls would think they were setting a zoom and a marker appearance.

I will rename rather than document around the names. Comments explaining that "zoom level means padding" would be needed at every call site and in the builder, and they would drift. Changing the accessors to getCameraAnimation and getBoundsPaddingPx on LocatedItem and RadiusLocation, the builder setters to setCameraAnimation and setBoundsPaddingPx, the field to lightSensorManager, the interface to LightListener, and the public methods to registerLightListener and unregisterLightListener makes the code say what it does. A separate padding type or a split of the animation out of LocatedItem would be a larger design change, and nothing here asks for one.

Behaviour must stay exactly the same. The null-animation early return, the 0-means-default padding rule, and the UnsupportedOperationException for an unknown animation all keep their conditions; only the getter names change. The light check in setUserDefaultMapType still requires both getLightOn() and a non-null map. The register and unregister calls still go to the same manager object; I only swap the application getter to getLightSensorManager. The LightSensorManager register and unregister methods now take the renamed interface. I still need to check that its other listeners implement LightListener too.

The knock-on edits are broad but mechanical. The listener interface file and its import change. The application getter gets its new name. LocatedItem and RadiusLocation change their fields, constructor parameters and javadoc. The AlarmLocation builder setters change. All callers switch to the new register and unregister names: MainMapsActivity, CreateAlarmActivity, AlarmEditActivity, SelectLocationAndRadiusActivity in onResume and onPause, and AlarmDrawerController's refresh. The drawer controller's two location builds switch to the new setters. I'll search the project for any remaining getMarkerStyle, getZoomLevel, getRestoreNotifier and MapState names so that nothing fails to compile or is left half-renamed.

For tests, MapViewTest should build locations with setCameraAnimation(NO_ANIMATION) and call registerLightListener before idling the main looper. It should still assert that the map type ends up as 4, which shows the light-driven style path is intact. A useful addition would pin handleCameraUpdate's padding rule: a boundsPaddingPx of 0 uses markerPaddingPx, and a non-zero value is passed through unchanged. Another would check that a null cameraAnimation leaves the camera untouched.